Users can rearrange watch list columns, but the new order cannot be saved in one step. The settings table needs to hold exactly the chosen columns, in the chosen order, so the watch list shows them that way the next time it loads.

The watch list settings DAO can only create a single column row. It uses INSERT OR IGNORE on WatchListColumnsSettingModel, so an existing row is never touched, and there is no way to rewrite the whole set. Saving a reordered list by editing rows one at a time would not reorder anything, and it could leave the table half-updated. I am adding one @Transaction method, updateWatchListColumns, that takes the full list. Its implementation first runs a DELETE FROM WatchListColumnsSettingModel, then inserts each model in list order with INSERT OR REPLACE, storing value and the model's JSON. I am relying on the idea that rows inserted into a cleared table get rowids in insertion order, and that the read side sorts by those rowids.

That second point is an assumption, and I still need to check the read query. If it doesn't order by rowid, the saved order won't hold. Doing the delete and the inserts in one transaction means a failure partway through rolls back to the old columns. I still need to decide whether an empty list should be allowed to wipe every column. Callers in the settings screen probably need to switch to this method.

A test should save a reordered list and read back the same values in the same order. It should also save a shorter list and check that the dropped columns are gone. Finally, it should force a failure in the middle of the inserts and check that the previous rows remain.